The wellness booking screens no longer build. The purchase fragment and its sibling wellness screens still reference the booking-state holder and the generated navigation-directions classes under names that no longer exist. Other imports, such as ParamsProvider, point at stale packages. The wellness booking flow needs to compile again against the current names, with navigation and the shared booking state behaving as they do today.

Right now the purchase fragment calls WellnessBooking.findBookingState(this) in getViewModel and returns a WellnessBooking.WellnessBookingState. onNextClicked takes an action typed as WellnessReservationPurchaseFragmentDirections.ActionToTermsAndConditions. onViewCreated builds that action from the treatment's terms, converted with Html.toHtml. The booking-state holder is now WellnessBookingFragment, and the generated directions classes drop the "Fragment" part of their name (WellnessReservationPurchaseDirections). So these references no longer resolve. I keep the behaviour unchanged: the state is still looked up on every call, and the terms still travel as an HTML string argument. I only retarget the names and do not restructure the flow.

The same mismatch exists in the sibling wellness fragments. Some use WellnessBooking, others WellnessBookingHost; I point them all at WellnessBookingFragment. The terms-and-conditions and treatment-card fragments move to WellnessTermsAndConditionsDirections and WellnessTreatmentCardDirections. ParamsProvider imports move to app.params, and SelectionAdapter moves to app.adapter. The unused navargs imports go. setTreatmentDetail becomes setSelectedTreatment, and isSelected2 becomes isSelected. Checking this is mostly about the build compiling. A navigation test should confirm that next leads to the terms screen and that the HTML argument parses back.